The feedback screen has to load its suggestions from a LaunchedEffect block. The screens also need one suspend block they can launch for these network fetches, taking a kind, a profile id, the repository, a result holder, an error holder and a continuation. That block does not exist today, so the suggestions fetch cannot be started from the screen. Without it, suggestions never load and errors are never reported.

This file holds suspend wrappers such as fetchBadges, fetchSkills and fetchSuggestions. Each one calls the repository, writes the result into a w0_2 holder, and on an Exception stores error.message in the error holder. What is missing is the callable object the screens pass to LaunchedEffect. That object implements b8.e_2 with invoke(scope, continuation), and it dispatches on an integer kind. For now it only needs kind 4, the feedback suggestions. I will write a small class that keeps the constructor arguments. Its invoke starts a suspend block in the given continuation through startCoroutineUninterceptedOrReturn, and its run method switches on kind. I prefer this to writing a separate class for each fetch, because the constructor shape is already shared, and the dashboard loaders are getting the same pattern with LoadRewardsTask.

On edge cases: the trailing continuation argument is always null and goes unused. A kind the class does not know about simply does nothing. The holder arrives as w0_2<*>, so I cast it unchecked to the list type that fetchSuggestions expects, and I will check that the feedback screen really passes a list holder. A test should check that kind 4 fills the holder or the error message, and that an unknown kind leaves both holders unchanged.